When a lot comment has several attached images, only the last one shows in the comment row, and the list of image URLs kept for that comment ends up holding just the last file. Every attached image should show, and every image should be listed.

Right now, when binding a comment with non-empty attachesFiles, the loop over attachments clears commentImages on each pass before adding the current filename. So the list ends up with only the last file. For each file it also inflates layout_lot_comment_image and calls binding.imagesLayout.removeAllViews() just before addView, so each new image view wipes out the earlier ones. The net effect is one image, whatever the count. The fix is to do the reset once, before the loop: clear imagesLayout a single time, then append a view and a filename for each attachment. That also keeps recycled rows from stacking views left over from an earlier bind.

I still need to check where commentImages is reset between binds. Without a clear before the loop it may pile up across rebinds of the same holder. It is probably meant to be cleared once per bind. Whatever uses it, likely an image viewer on click, should then get the full set. Rows with no attachments may keep stale views in imagesLayout, since the removal only runs inside the non-empty branch. A test should bind a comment with two or three attachments and assert that imagesLayout has that many children and commentImages holds every filename in order. Rebinding should not duplicate them.